In the Main screen's setup, the local TextView that shows the "fetch data fail" message is named `tt`, which says nothing about its purpose and makes the constructor harder to read. It should have a descriptive name that ties it to the `tip` overlay it belongs to. Behaviour must stay the same.

The Main constructor builds a vertical LinearLayout called `tip`, hidden with INVISIBLE. It puts a single TextView in it: white, size 40, with the failure text chosen by `isChineseDev`. That view is held in a local named `tt`. The name tells a reader nothing. The view is the text part of the tip overlay, so `tipText` fits better and matches the container's name. I considered promoting it to a field, but nothing in the shown code uses it outside this block, so a local rename is enough.

This is only a rename. The text, colour, size, the `tip.addView` call and the `super.addView` with `Factory.createAnchorParams` all stay the same. The variable is a method-local, so nothing else in the file should refer to `tt`. I'll still search the constructor to rule out a later reuse of that name. There is no behaviour to test. A build, plus a quick look that the failure tip still appears when a fetch fails, is enough.